The listener that receives the colour palette for a quote bitmap is still written against a home-grown palette class and a home-grown Hilt wrapper type. The caller now extracts colours with AndroidX Palette and passes Hilt's fragment context wrapper. The listener needs to accept both, so that palette results keep reaching the creation fragment.

Today DialogResultListener takes a di.HiltContextWrapper and implements imaging.ColorPalette.Listener. Its onPaletteReady hands the palette, the plain Context and the fragment to HomeDeferredAction3 through ThreadUtils.runSafely. The caller in CallbackRouter now builds the palette with androidx.palette's Builder(bmp).generate(...) and casts the fragment context to FragmentContextWrapper, so the old types no longer fit. I'll implement Palette.PaletteAsyncListener and override onGenerated(palette: Palette?). I'll take a FragmentContextWrapper but keep only a plain android.content.Context, as now.

The AndroidX callback can deliver a null palette, so HomeDeferredAction3 must accept Palette? and handle null. That constructor probably still takes the old palette type, so it needs checking and changing along with this. A test should check that onGenerated, with a real palette and with null, runs the deferred action for the fragment with mode 1 and does not throw.